The travel-sharing list handles its load results by switching on bare numbers (0, 1, 3, 4), so it is hard to tell which branch means success, empty result, exception or failure. Those branches should name the network layer's result codes instead, so the meaning is readable and stays in step with what the request code actually sends. The list's visible behaviour must not change.

In TravelShareActivity's handler, every result first stops the refresh and load-more states, then switches on msg.what. Case 0 fills or appends travelInfoList, with page 1 clearing the list first. Case 1 shows the empty page and toast on page 1, otherwise "没有更多数据了！". Case 3 shows the error page on page 1 and the http_exception toast. Case 4 shows the error page on page 1. These numbers only work if they match whatever ShareTravelTask posts, which probably comes through OkHttpUtil. I will switch on OkHttpUtil.SUCCESS, FALSE, EXCEPTION and FAILURE and leave each branch body as it is. I reuse the existing constants rather than adding a local set, because a second copy could drift from the sender.

Before I change anything, I need to confirm in OkHttpUtil that these four constants are compile-time constants (case labels require that) and that their values are 0, 1, 3 and 4 in that order. If they are not, the relabelling would quietly send messages down the wrong branch. PayActivity gets the same treatment with the RESPONSE_ERROR, RESPONSE_DATA_ERROR and NETWORK_ERROR names, so I need to check that the values in each file do not collide within one switch. A test should post each code to the handler for page 1 and for a later page, and confirm the list contents, the empty or error page, and the toast in each case.